When the schedule screen opens from the lock screen, it does not recognize lock-screen mode. Closing it should return to the lock screen with an OK result, as it does elsewhere. Today the flag is read under a different key from the one the host activity uses, so lock-screen behaviour is lost.

ScheduleFragment sets isFromLockScreen in onActivityCreated by reading a boolean extra from the host activity's intent. It reads it under the literal key "isFromLockScreen" and defaults to false. The fragment runs inside FragmentHolderActivity, and that activity probably puts the lock-screen flag under its own constant, REQUEST_PARAM_IS_LOCKSCREEN_MODE. If that constant's value differs from the literal, the fragment always sees false and never behaves as a lock-screen schedule. I want to read the flag through the holder's constant instead of copying its string. That keeps the two sides in step if the key changes later, so I add the FragmentHolderActivity import.

I still need to check that every launcher sets the extra under that constant. That includes SchedulePasswordConfirmActivity after a correct password. A test should enter the schedule password and confirm the schedule opens in FragmentHolderActivity and shows the stored entry. The left button should finish it with RESULT_OK. A wrong password should stay on the confirm screen.